When several geofences are registered, each geofence's broadcast ends up carrying the coordinates of the most recently registered one. The receiver then handles the wrong location. Each geofence's PendingIntent should keep its own latitude and longitude so notifications match the area actually entered.

Today GeofenceUtils builds every geofence PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. The intent has the same action every time and differs only in the latitude and longitude extras. Extras don't count toward PendingIntent identity, so each call finds the same existing PendingIntent and overwrites its extras. After two startGeofencing calls, the first geofence's intent reports the second geofence's coordinates. The fix is to make the identity depend on the coordinates. I'll derive the request code from Arrays.hashCode over the latitude and longitude. Putting the coordinates into the intent data URI would also give distinct intents, but the request code is the smallest change here. Registering the same coordinates again still maps to the same PendingIntent, so FLAG_UPDATE_CURRENT refreshes only that one. Two different coordinate pairs could hash to the same value, which I accept as unlikely. Stopping a geofence probably needs to rebuild the intent the same way to cancel it, and I still need to check that path.

In GeofenceReceiverTest I'll register two geofences and look up the first one's PendingIntent by its geofence id through GeofencingClient.getRegistered(). Its saved intent should still carry latitude -8.8147, not the second geofence's latitude.